The same dp-to-pixel conversion on DensityUtil is called under several names across the codebase, including dp2px, dpToPx and dipToPx. In the cartoon episode adapter it still goes through dp2px. Every caller should use the one name the rest of the project is settling on, so sizing code is consistent and easier to maintain.

The episode adapter sizes each item from AppConfig.WIDTH minus 65dp, divided into 5.3 slots. Height follows a 54:46 width-to-height ratio. The first item gets a 15dp left margin and the item at getItemCount() - 1 gets a 15dp right margin; every other margin is 5dp. All of these dp values go through DensityUtil.dp2px. Other adapters, the buy-button dialog and the video fragment are moving from dp2px, dpToPx and dipToPx to dip2px. This file has to follow so that it still compiles once the older names go away, and whether any of them is being removed still needs a check.

I'm only swapping the method name. The arithmetic, the 5.3 divisor, the height ratio and the edge-margin logic stay as they are. The getItemCount check can still count headers and footers, and I leave that alone. I'll look for any remaining dp2px callers in the files I'm not touching. A test should confirm that item width, height and edge margins come out the same as before at a fixed density.